The form UI classes are being consolidated from the separate `app.lansalin.ui2` package into `app.lansalin.ui`. `SettingsTextLambda` still imports `FormComponents` and instantiates `OnOffContent` from `ui2`, so it breaks once those classes live only in `ui`. It needs to resolve them from `ui` so the settings text still builds and renders.

`SettingsTextLambda` dispatches on a kind. Kind 0 builds a `LabelContent`, and kind 1 delegates to `app.lansalin.ui2.OnOffContent`, the ON/OFF pill of the editing toggle. The class also imports `app.lansalin.ui2.FormComponents`. Those classes now sit in `app.lansalin.ui`, so both references point at a package that no longer holds them. The fix is to change the import and the fully qualified constructor call to `app.lansalin.ui`, and to update the nearby comment so it names the new location.

I keep the fully qualified name on `OnOffContent` rather than adding an import, so the edit stays small and matches sibling files like `FormEventLambda` and `OptionPicker`, which get the same `ui2`-to-`ui` rename. The other cases, including the composer skipping logic in case 2, stay the same. I should grep for any remaining `ui2` references elsewhere. Compiling is the main test, plus a check that kind 1 still renders the pill for the given `flag`.